Several classes each keep their own private copy of a "read a stream to the end into a byte array" helper. The security classes even borrow the one in EncryptionHelper. The copies differ in buffer size and loop condition. I want one shared implementation in the utils package that every caller uses, so the behaviour is the same everywhere and only one copy needs maintaining.

Right now EncryptionHelper has a package-visible static readAll. It uses a 4096-byte buffer and loops until read returns -1. SecurePasswordFile and KeyStoreHandler reach into EncryptionHelper just to call it, which ties two unrelated classes to the encryption helper. DatabaseAgent and AnnotationInfo have their own private copies with 8192-byte buffers. DatabaseAgent's copy stops when read returns a value that is not greater than 0, so a zero-length read would end it early. The other copies only stop at end of stream.

I'll put a single public readAll in FileStreamHelper, next to safeClose. It uses an 8192-byte buffer and stops only when read returns a negative count. It does not close the stream, because every caller already closes its own. Then I'll point every caller at it and drop the local copies, along with imports that become unused. In EncryptionHelper the IOException import is probably still needed by other code there, so I'll check before removing it. Tests should cover an empty stream, a stream larger than one buffer, a stream that returns short reads, and that the stream is left open afterwards.